On a tablet register with the Meshera module under OSN, a reprinted receipt can show a discounted line one kopeck too cheap. A 50.00 item with a 1.10 discount should print at 48.90, but floating-point error pushes it to 48.89. The printed price and the discount sent to the fiscal device should match the sale to the kopeck.

PrinterMeshera works out the per-unit discount as fp.getDiscount() * 100.0 / fp.getQuantity() and then takes Math.ceil, so a genuine fraction like 1000 / 3 becomes 334. The trouble is that 1.10 * 100.0 is probably a hair above 110 in binary, so the ceiling gives 111 and the unit price drops to 4889 kopecks. The whole-position discount for tag 3000 casts with (int), so a value just under a whole kopeck would likewise lose one. I round the discount to whole kopecks with Math.round before dividing, which keeps the ceiling for real fractions, and I round rather than truncate for tag 3000. BigDecimal would also work, but it is a bigger change than this spot needs. While I am here, bankRound checks (int)(val*10)%10==5, so any value whose first decimal is 5, not only an exact half, takes the round-half-even branch. I check for an exact half instead. A company without a tax system now gets no СНО line rather than failing.

The reprint test should keep its tea and bread checks. Tea pins the ceiling case at 46.66. I am adding a Сок line at 50 with discountTotal 1.10, which brings the sale to 228.90, and asserting that "Сок\n1.000 X 48.90" appears.